When the sub-disposition screen opens, the list of disposition options is sometimes built before the ticket ID, ticket details and FOC status are ready. The list can then come up empty, unfiltered or filtered the wrong way. Screen setup currently waits a fixed 100 ms and hopes the data has arrived by then. On slower devices it may not have. The list should only be configured once that data has been loaded, however long loading takes. Setup work should also not run after the fragment's view is gone.

In `init()` I launch a coroutine on `viewLifecycleOwner.lifecycleScope` that observes `sharedViewModel.focStatus` and sets up the state that `initialScreenConfig()` reads: `ticketId`, `ticketDetails` and `focStatus`. Separately, further down, a `Handler().postDelayed` runnable calls `initialScreenConfig()` and `setAdapter()` after 100 ms. The existing comment says it plainly: nothing orders these two, so the delay is a guess. A larger delay would only move the race and make the screen feel slower. The runnable is also not tied to the view lifecycle. If the view is destroyed within those 100 ms, it still fires and touches `binding` and `requireContext()`.

My plan is to keep a reference to the coroutine that `init()` launches, held in a nullable `Job` field. I then replace the delayed runnable with a coroutine on the view's lifecycle scope, started with `launchWhenStarted`. It joins that job and then runs `initialScreenConfig()` and `setAdapter()`. This gives a real happens-after ordering. The work is cancelled with the view, and it waits until the view is at least started. If the job field is still null, the join is simply skipped and the config runs directly. One thing I still need to check is what the init coroutine body actually does before it completes. `join()` only waits for the body and its child coroutines, not for later emissions delivered to a LiveData observer. So I should confirm the fields are assigned inside the body and not only in observer callbacks.

The comment in `setAdapter` that mentions the "delayed runnable" needs updating to say coroutine. A test should check that `initialScreenConfig` sees the values set by the init coroutine even when that coroutine is slow. It should also check that nothing runs after the view is destroyed.